The two VIP tab screens, the general VIP page and the 云帆行 one, each carry their own copy of the same setup and click handling. Both show the member's standing and the join button, the brand intro and three arrow rows, and both handle the login detour for 我的权益. Any fix to the shared behaviour has to be made twice and can drift. I want that common part written once. Each screen should keep only what really differs: its layout and title, its standing texts, where joining leads and what its third row opens. What users see and can do must not change.

Right now VipActivity extends ChanelActivity and implements View.OnClickListener. In onCreate it inflates activity_vip, sets the title "VIP会员" and hides the left button. It looks up tv_vip_state and btn_join_vip and puts AppBrandHelper.getIntroText() into tv_vip_intro. It gives tv_vip_desc, tv_my_benefit and tv_vip_activity a right-arrow drawable and a click listener. onResume calls showVipState, which sets the standing text and join button visibility for three cases: not logged in or no member info, VIP with an optional partner name, and logged in but not VIP. The onClick switch opens JoinVipActivity, VipDescV6Activity, MyBenefitActivity and VipActivityActivity. When the user is logged out, tapping 我的权益 starts LoginActivity with trunFlag 108 under REQUEST_LOGIN = 200. onActivityResult then refreshes the standing and opens MyBenefitActivity on RESULT_OK. YzlVipActivity is almost a line-for-line copy. It uses a different layout and title, joins through VipDianxinActivity, and has a tv_vip_question row instead of tv_vip_activity.

The cause is plain duplication. Nothing is broken yet, but the login-then-benefit flow, the row styling and the onResume refresh each live in two places.

I'll pull the shared part into an abstract VipTabActivity in the vip package, extending ChanelActivity. setUpVipTab(layout, title, extraRow) does the inflation, title, intro and row wiring. onResume calls an abstract showVipState. showState(text, canJoin) sets the text and toggles the button between VISIBLE and GONE. The differences become hooks: joinActivity() returns the join screen's class, extraRowIntent() builds the third row's intent, and a post-login hook lets a screen refresh its standing. A helper object shared by composition would also work. But the shared code needs the activity's lifecycle (onResume, onActivityResult) and ChanelActivity's setRightDrawable and setTitle, so a base class between ChanelActivity and the two screens fits better. I keep the standing logic in the subclasses because it really differs. VipActivity also treats a null member as logged out and shows the partner name, while the 云帆行 screen checks only isLogin and uses its own wording.

One detail forces a change in form. The third row's id is now a field, not a compile-time constant, so the switch in onClick can't stay. It becomes an if/else chain that compares against extraRow last. Since the three fixed ids are checked first, a subclass passing one of them as extraRow would never reach extraRowIntent. Neither screen does that, though.

Edge cases: showState relies on setUpVipTab having run. onResume comes after onCreate, so that holds as long as each subclass calls setUpVipTab in onCreate. I still need to check that the base onActivityResult keeps the old behaviour. It should act only on REQUEST_LOGIN with RESULT_OK, refresh the standing through the hook (VipActivity's onLoggedIn calls showVipState) and then open MyBenefitActivity. In VipActivity the imports for Button, ChanelActivity, LoginActivity, VipDescV6Activity and AppBrandHelper become unused, along with the stateText and joinButton fields. JoinVipActivity is still needed for joinActivity(). YzlVipActivity gets the same treatment, with its onResume body moving into showVipState.

A test should pin down the standing text and join button visibility for all three member states on both screens, including VipActivity's partner suffix. It should also check that each row and the button open the right screen. For a logged-out tap on 我的权益, it should check that LoginActivity gets trunFlag 108 and that a successful return refreshes the standing and opens MyBenefitActivity. Finally, returning to the tab after logging in elsewhere should still update the standing.